When the browse layout is asked to show the "home" kind, it has no branch for it, so the home page with its rows of titles does not appear on its own. The layout should render the home destination whenever it is requested, so navigating there works.

Right now BrowseLayout picks a screen by comparing the kind string. It has branches for browse and actor and others, but none for "home". I want to add a branch that groups its calls the same way the others do, with a start group under its own key and a close via p(false), and that calls HomeScreenKt.DestinationScreen with the view model and the kind. That screen needs a NavState. The app-wide one belongs to the root, and the root's full body is not drawing pages yet, so this page has to keep its own. I remember one in the composer slot: read it with N(), and only on the empty sentinel create a NavState and store it with k0. That way the state survives recomposition and is not remade each frame. The callback I pass is a no-op returning j8.n_2.a, and changed is 0.

Other code moves with this. Row content, key callbacks and list items now carry Hub, NavState and MediaTitle in place of the older section and item types. setFlag moves into HomeScreenKt. A test should check that rendering "home" shows the destination screen, and that its NavState stays the same instance across recompositions.